In the load test report filler, the facade's model item is cast to LoadUITestPro through an intermediate Object cast. That hides whether the types actually relate. The cast should read plainly and be checked by the compiler, while still failing at runtime for an unexpected item type.

Right now the code takes loadTestFacade.getLoadTestModelItem(), widens it to Object, and then casts it to LoadUITestPro. The comment says outright that this lets the cast compile even when the declared types are unrelated. So the compiler can never flag an impossible conversion here. The only check left is the runtime ClassCastException, and only the comment marks that the double cast is deliberate rather than a workaround. I want a direct cast, so javac checks that the declared return type can actually be a LoadUITestPro. The runtime behaviour stays the same: a LoadUITestPro passes, and anything else throws ClassCastException before setLabel is called.

The catch is that this only compiles if the return type of getLoadTestModelItem is related to LoadUITestPro, as a supertype or an interface it can match. I still need to check that declaration. If the types turn out unrelated, the direct cast fails to build and the real fix belongs in the facade's signature, not in keeping the Object trick. The comment also has to change so it stops describing the bypass. A test should check that the project label is set to the load test's name for a LoadUITestPro item, and that any other item type still throws ClassCastException.